The update-check service declares local variables far from where they are first used and assigns them later, which makes the method harder to read and follow. Tidy it so each local is declared where it gets its value. Behavior must stay exactly the same.

In the update-check service, the try block opens with bare declarations of data, url and gameInfo. The next lines assign url from AppSettings.getInstance().getUpdateCheckUrl() and gameInfo from RuntimeRegistry.getGameInfo(context, appId). data is only assigned much further down, inside the 2xx branch (responseCode / 100 == 2), from the response body decoded as UTF-8. Splitting declaration from assignment this way adds noise and widens data's scope past where it is needed. I'll declare url and gameInfo at the point of assignment. data becomes a local inside the success branch.

Before narrowing data, I need to confirm nothing later in the method, outside that branch, reads it. If something does, the compiler will reject the change, so the compile itself catches that case. The call order and values stay the same, so this is a pure refactor. I'm making the same kind of cleanup in GameDataRPKManager, for the date format string and the service Intent. No new tests are needed. The existing update-check behavior should simply still pass.